The card screen has no way to tell photo cards apart from ordinary ones. Photo cards have no owner to save from or exchange with, so the screen should hide or refuse those actions for them. When the server returns a card the user asked for by id, the screen's card should take the server's owner, name, company, title and sign count while keeping the id the user asked for.

CardInfo today holds a card's fields with plain setters, such as setImages, but there is no single step that takes what the server reports about the viewed card. The card screen loads cards through the new CardReplyTask, which for codes 1034 and 3045 produces an ExchangeResult whose info is a CardInfo parsed from the reply. The screen's own CardInfo was built from the id it opened with, so I want a setInfo that copies ownerId, name, company, title and signCount across and leaves the id untouched. It should return quietly on null, because the reply may not carry a usable card.

Photo cards use type codes above 100 (102 for the user's own, 113 for another person's). A static isRestrictedType that returns cardType > 100 keeps this rule in one place, so callers do not repeat the number. A test should pin down the boundaries: 100 is not restricted and 101 is. It should also check that setInfo keeps the original id and ignores null.